The no-op recovery-period lifecycle names the `prepare` parameter `ref`, while the rest of the object uses `source` for the same `BehaviorEpisodeSourceRef`. That makes the stub inconsistent, and call sites that pass named arguments can break or read differently. The parameter naming should be consistent.

`NoOpRecoveryPeriodLifecycle` implements `BehaviorEpisodeLifecycle` with fixed answers. `observe` takes a `BehaviorEpisodeSourceRef` called `source`, but `prepare` takes the same type under the name `ref`. In Kotlin an override may rename a parameter, and the compiler warns about it. A caller using named arguments through the interface gets the interface name, while a caller holding the concrete object gets the override's name. The interface probably names this parameter `source` as well, so I want to check it and rename the stub to match, not the other way round. Renaming the interface would ripple into every implementation and named call site.

Return values stay the same. `prepare` still returns `LifecycleOutcome.Missing`, and `submit` still returns `Unavailable("not_configured")`. A test can call `prepare(source = ...)` on the object and assert that it returns `Missing`, which fixes the parameter name in place. Other implementations of `prepare` probably need the same check.